Our Robolectric tests fake touch input, and the fakes hide real bugs. Some tests call performClick or performLongClick directly. Others call the grid's long-click listener by hand. The player test sends a bare ACTION_UP straight to the view. None of these goes through the window's dispatch. Tapping the player picture, tapping grid items and long-pressing grid items can therefore break on a device while the tests still pass. The tests need to send a real finger press through the activity, with a DOWN, a chosen hold time and an UP, so that these gestures are exercised the way a user makes them.

Today the test fixture offers helpers for starting the app, storing playlists, driving the login dialog and pumping the looper, but nothing for touch. Each test improvises its own input. VodPlayerTest's tap sends an UP at (1,1) with no DOWN, straight to the view. VodBrowserTest invokes listeners directly. Both skip hit-testing and the DOWN that decides which view gets the gesture. I am adding a shared helper, touch(activity, view, holdMs). It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN through activity.dispatchTouchEvent, and advances the main looper's clock by holdMs with idleFor. That makes a long press actually time out rather than being faked. It then dispatches ACTION_UP with the same downTime and idles.

Routing input through the window exposes real problems. The player view takes no DOWN unless it is clickable, so its TapDetector never hears the UP. The grid items inflate a clickable, focusable root that swallows touches the grid should handle. Both need fixes in the app code. Callers use holdMs 0 for a tap and 1000 for a long press.

The tests should pin several things. Long-pressing grid cells and row items toggles favourites with the expected saved ids. A grid tap starts MovieInfoActivity. Taps on the player bring back the controls, and the second tap plays.

One edge case: the coordinates are window-relative, so the view must already be laid out. The grid helper waits for the child to exist before touching it.